The GraphQL selection objects in the squishedpea selections package build their compiled fields through a helper on the app-level utility class AppUtils. As a result, these selection definitions depend on a general-purpose app utility grab-bag just to build simple scalar fields, which ties the GraphQL layer to unrelated app code. The selections, including GetServiceLocationsByIdQuerySelections, should depend only on a small shared helper meant for building selections. The fields each query and mutation requests, and their types, must stay exactly the same.

Today GetServiceLocationsByIdQuerySelections mixes two styles. Some fields use CompiledField.Builder directly: pickupLocationId, pickupSiblingEnabled, site and serviceType. The other plain scalar fields use AppUtils.buildCompiledField(name, type). Those are name, address, city, state and zip, active, and storeNumber, pickupPointType, minimumOrderForCheckout, priceZone and ecommStoreId. The same pattern shows up across the other selection objects, such as GetProductsQuerySelections, SavingsHistoryQuerySelections and EmptyCartMutationSelections. So the whole selections package imports app.util.AppUtils only for this one helper.

I'm pointing every call site at shared.SelectionBuilders.buildCompiledField, which has the same (name, type) signature. Each file only needs its import swapped and the receiver renamed. I'm not changing the calls into full CompiledField.Builder(...).build() chains, even though the file already uses that form elsewhere. That would make the lists longer and push against the aim of keeping a short helper. It would also leave the mix of direct builders and helper calls looking even more arbitrary.

The helper probably just wraps CompiledField.Builder(name, type).build(). Both versions still need a check that they match, so that no field picks up arguments, an alias or a condition it didn't have before. The order of fields in each list must stay the same. The other selection files that use the helper need the same import change. If AppUtils.buildCompiledField has no remaining callers, it can probably be removed, but that needs a search first. A test should compare the compiled selection lists field by field, checking name, type and order, against their current output. This matters most for the service-location list, where the helper calls are mixed in with the direct builders.